Text styles across the screens are fetched through an opaque composition-local reference, `cg5.a`, instead of Material 3's public typography local. Nothing at the call sites shows which local is being read, so it is hard to tell whether a label, title or hint really follows the app's Material typography. It also leaves these screens tied to an unclear internal symbol. The settings, schedule and dialog content in this class, along with its sibling screens, should read typography through the standard Material 3 accessor. Rendered output and the chosen style slots must stay exactly as they are.

In `ScreenContentLambda`, every spot that needs a text style reads it from `composerImpl.j(cg5.a)`, casts the result to `Typography`, and picks a slot. The slots in this class are `getLabelMedium` for the last-school label, `getTitleLarge` for two dialog titles, and `getBodySmall` for the theme description, the import hint and a list title. Two of these places first store the local in a `ProvidableCompositionLocal typographyLocal` variable and read it on the next line. The others pass the local inline. Either way, the call site gives no sign of what `cg5.a` is.

The local being read is meant to be Material 3's typography local, since the value is cast to `androidx.compose.material3.Typography`. The public way to name it is `TypographyKt.getLocalTypography()`. Leaning on `cg5.a` hides that and couples the screens to an unclear internal field. I'm treating `cg5.a` and `getLocalTypography()` as the same local. I think that's right because every read casts to `Typography`, but it still needs a quick look at `cg5`. If it turned out to be a separate local that some theme wrapper provides, switching would silently drop that theme's overrides.

The fix is to swap the argument at each read site for `TypographyKt.getLocalTypography()` and add the `androidx.compose.material3.TypographyKt` import. Nothing else changes: the slot each site reads, the colors, modifiers, `c65.b` arguments and the changed-flag masks stay as they are. Where a `typographyLocal` variable already exists, I keep it and change only its initializer, so the rest of the block reads the same. I don't see a reason to wrap this in a project helper such as `AppThemeLocals`. That class already has `fontSizes` and `getColors` accessors, but adding a typography helper there would just move the opacity to another name. The Material accessor is the well-known one.

Each call to `getLocalTypography()` returns the shared local object, so calling it inline several times is harmless. Reading a composition local through the composer stays the same operation, so recomposition tracking shouldn't change. The style arguments keep their positions in `c65.b`, and the `$changed` integers don't depend on which expression produced the style.

The same pattern shows up in other classes, and they should move together so `cg5.a` doesn't linger in half the UI. These include `ScheduleScreens`, `ScheduleUi2`, `SettingsSections` and `ComposeLambdaWrapper`, where some styles are then adjusted through `w65.a` with weight or size overrides. I'll search the project for remaining `cg5.a` reads and convert each one the same way, keeping any post-processing of the style as is. Once nothing reads `cg5.a`, whether `cg5` itself is still used elsewhere is a separate question I'll check.

For tests, a Compose UI test that wraps a screen in a `MaterialTheme` with distinctive custom typography should pin this down. A `bodySmall` with an unusual font size works well. The test would assert that the import hint and the theme description pick up that size, and that the dialog title uses the custom `titleLarge`. That confirms the styles come from the Material theme's local and would catch a mismatch if `cg5.a` turned out to differ. Screenshot comparisons of the settings and schedule screens before and after should show no visual change.